The receipt barcode predictor has three related defects. When the native OCR library fails to load, the failure is only logged and nothing records it, so later native calls fail with an UnsatisfiedLinkError instead of a clear, checkable error. When a detected barcode box is clipped to the image, the last column and last row of pixels are always cut off, which can crop barcodes that touch the right or bottom edge. The box's top edge is also computed inconsistently. Loading failures should be detectable, and barcode crops should cover exactly the detected area.

The static initializer calls System.loadLibrary inside a try block. On success it sets loadNativeLibraryError to null. On failure the catch block logs the problem and prints the stack trace, but leaves the field untouched. So the field never holds anything that tells callers the load failed, and the first native call just throws UnsatisfiedLinkError. I want the catch block to assign a new LoadNativeLibraryError, so code that checks the field can report the failure cleanly. Wherever the native methods are entered, the code probably needs to consult that field, and that still needs a look. A test should force a load failure and assert that the field is non-null afterwards.

The clamping in the barcode loop caps right at image.getWidth() - 1 and bottom at image.getHeight() - 1. Rect treats right and bottom as exclusive, and width() is right minus left, which is what Bitmap.createBitmap receives. So the current code always drops the last pixel column and row. The comment's own example shows this: left 90 and right 130 on a 120-wide image gives right 119 and width 29. Capping at the full width and height instead gives right 120 and width 30, which still stays inside the bitmap. I'll update the comment to match. An edge case to keep in mind is a box that lies wholly outside the image or is degenerate, which would give a zero or negative width. The clamping does not guard against that, so I'll check whether earlier filtering covers it. Tests should cover a box that overhangs the right edge, one that overhangs the bottom edge, and one that sits fully inside the image.

In getRect, miny truncates y1 with an int cast, while every other corner uses round. For negative or fractional values this can move the top edge by a pixel. Using round for y1 as well makes all four corners consistent, and a small test with fractional y1 would pin that down.